Logging in with an OTP only works because the screen compares the typed code against the code it was handed. The server never receives the typed code, so it cannot check it before issuing a token. The server should decide whether a code is valid. A "success" reply that carries no token must not count as a login. The countdown should also stop when the OTP screen closes.

Today the OTP screen compares `otpTyped` with `latestOtp` and then calls `loginViewModel.getBearerToken(uniqueId)`. The only thing sent to get-token is the unique id or the mobile number, so the server has nothing to check against. I'll pass `otpTyped` into `getBearerToken`, have the view model forward it, and add an `otp` form field to `getToken` in the API interface. The local comparison stays as a quick first check. In the view model, a reply with status "success" but no token currently reaches `token!!`, probably inside a coroutine that the outer try does not cover. I'll require a non-null token before treating the reply as a login, and I'll report an error from the catch blocks.

The countdown field `timer` is created but never used, and `startTimer` builds its own `Timer` that nothing cancels when the activity is destroyed. I'll keep that Timer in a nullable `timer` and cancel it in `onDestroy`. Tests should cover three cases: a code the screen holds but the server didn't issue gets "Otp is not valid." and no next screen, a success reply without a token behaves the same way, and the stub login sends the OTP it received.